Several names in this fragment are misleading or misspelled. The decoded META_LOGIN text is called `metaLogin2`. The lambda in `validaDadosGestor` calls each `Gestor` `nome` even though the object also has a `nome` field. The dialog helper is spelled `alertDoialog`. Together these make the validation flow hard to read and easy to misread. I want the names to say what they hold or do, with no change in behaviour.

Today the fragment Base64-decodes META_LOGIN into a string named `metaLogin2` and parses it with `JSONObject`. Then it builds a list of `Gestor` entries and passes it to `validaDadosGestor`. That function walks the list with a lambda parameter named `nome`, so the check reads `nome.nome == "null"` and the appended text is `nome.valor`. That reads as though a string had a field of the same name. When the returned text is non-empty, the fragment calls `alertDoialog`, a private helper whose name has a typo.

This is a pure renaming task. `metaLogin2` becomes `metaLoginDecodificado`, which fits the Portuguese naming already used in the file. The lambda parameter becomes `gestor`, and the helper becomes `alertDialog`. I keep the logic exactly as it is. The `"null"` string comparison, the `isNull("atestadoMedico")` fallback to an empty `JSONObject`, and the newline-joined message all stay, along with the comments explaining why absent keys read as "null". I considered using the implicit `it` instead of a named parameter. A named `gestor` documents the type better.

`alertDialog` is private, so renaming it only affects the call site in this file. It could look confusing next to the `AlertDialog` builder class, but the case difference keeps the two distinct in Kotlin. Nothing observable should change, so existing behaviour tests are enough. Those tests should confirm that an empty validation result opens `FormularioNovoAtestadoActivity`, and that a result listing missing items shows the dialog with that text.